The push-notification service that handles GCM messages is hard to read and easy to misread. Local names are misspelled ("dislapyName", "isNummber") or misleading: a time formatter is called as if it produced a month name, and a formatted time is held in a one-letter variable. There are also needless steps: a cast to String on a value that is already fine as a CharSequence, toString() on a type that is already a String, and a boxed Long that is built and thrown away. I want this tidied up with no change in behaviour, so the notification and caller-name logic is easier to maintain.

Right now getTimeInString builds a SimpleDateFormat from R.string.today_date_format, calls it month_date, formats the calendar's time into a local called month_name and returns that. The pattern is a "today" date format, not a month, so the names tell the reader the wrong thing. The notification path copies Context.NOTIFICATION_SERVICE into a local ns that is used once. It formats the current time with "hh:mm aaa" into a CharSequence named T and casts it to String for setTextViewText. The type checks call pushBean.getType().toString().equalsIgnoreCase("1") in two places. The caller-name lookup carries a misspelled dislapyName through the full-number and last-nine-digit fallback, and isNumeric wraps Long.parseLong in Long.valueOf and discards the result.

None of this is a functional bug. It is noise that slows down anyone reading the code, and a misspelled name in a block this long invites a half-finished rename later. The same kind of cleanup is going on nearby. Elsewhere in the project, magic numbers are giving way to Toast.LENGTH_SHORT and the Phone.TYPE_* constants, names like nmber and consumated are being fixed, and dead assignments are going away. I want this class to match.

I'll rename rather than restructure. The formatter becomes a name that says it formats time, and its result is returned directly instead of going through a temporary. getSystemService takes the constant inline. The formatted time gets a real name and goes to setTextViewText as a CharSequence. That method accepts CharSequence, so the cast adds nothing. It also depends on DateFormat.format actually returning a String, which its signature doesn't promise, so dropping the cast removes an assumption. For the type checks, getType() can probably be compared directly because it already returns a String. I'll confirm its declared type on the bean before removing toString(), since the null guard just before it stays either way. In isNumeric, parsing alone is enough: the only thing that matters is whether NumberFormatException is thrown. The catch variable gets a plain name and the flag's spelling is fixed.

I considered going further, for example collapsing the two duplicate blocks that prepend the display name to push_message, or swapping isNumeric for a regex. Either one would change behaviour at the edges. Long.parseLong accepts a leading '+' or '-' and rejects values outside the long range, and the comments document both. A regex could easily drift from that. So I'm keeping the logic exactly as it is and changing only spelling, names and redundant calls.

The edge cases to watch all come from keeping that behaviour intact. isNumeric must still return false for empty strings and out-of-range values, and true for signed numbers. The "?" sentinel from getContactDisplayNameByNumberFromGCM must still count as not found. The missedCallId != -1 check must still choose between the missed-call id and the random id. Every renamed occurrence of displayName has to be caught, including the reassignment inside the nine-digit fallback, or the compiler will flag it. That is reassuring rather than risky.

For tests, I'd pin isNumeric with "123", "+123", "-5", "", "abc" and a value just past Long.MAX_VALUE, expecting true, true, true, false, false, false. getTimeInString should return the same string as formatting a fixed calendar with the today_date_format pattern. A push whose type is "1", in either case, should still take the missed-call branch, and a null type should not. The time text in the custom notification layout should look the same as before.